The cloud cache helpers no longer compile against the current base library. The OSS file and download helpers now expose different names: cache root and scope are properties, and the download call is renamed. cacheVideo needs to work with that API so cloud videos keep caching and playing.

Right now cacheVideo builds its target path from OssFileUtils.getCacheRootPath(), downloads with OssUtils.downloadFile, and moves the completion onto Main through OssFileUtils.getScope(). OssFileUtils now has cacheRootPath and scope as plain public vals rather than private ones, so the getter-style calls should become direct property access. I'll switch the download to OssUtils.downFromOSS, keeping the same URL, path and callback shape. That it really takes a URL, a path and a trailing lambda still needs a look. I'm not adding wrappers that bring back the old names. The rest of the module is moving to the new API as well: cacheVideoResultPath, clearCache, the upload helper and the preview adapter.

The path must stay byte-for-byte identical to the one cacheVideoResultPath builds, since that call creates the directory. Both should now read OssFileUtils.cacheRootPath with the same cloud/user/device/date layout. The callback still runs on an unknown thread, so posting cacheVideoComplete to Dispatchers.Main through scope stays. A test should check that the cached file path matches the one from cacheVideoResultPath, and that onComplete fires on the main thread.